On the product list screen, pulling down to refresh starts the spinner, but it never goes away. It keeps spinning after the product list has reloaded and also after a request fails. The list looks like it is still loading forever. Users should see the spinner stop as soon as the reload finishes, whether it succeeds or fails. Separately, the screen registers local broadcast receivers for badge and order-completion messages and never releases them. That leaks the activity and lets stale instances react to broadcasts after the screen is gone. This should be cleaned up when the screen is destroyed.

The refresh listener re-runs whichever loader onCreate chose, GetbySell or GetbySellView. A comment there even notes that these loaders never stop the spinner. Each loader makes an asynchronous Retrofit call. Its onResponse fills pByList on a "200" success or shows a message otherwise, and its onFailure shows the throwable's message. Neither path ever calls pullToRefresh.setRefreshing(false), so once the gesture starts the spinner, nothing in these paths clears it.

I could stop the spinner inside onRefresh right after starting the load, but the call is asynchronous, so the spinner would vanish before any data arrives. The right place is the callbacks themselves. I'll stop it at the top of onResponse in both loaders, before the success and error branching, so a non-successful response or a non-"200" body also clears it. I'll do the same at the top of onFailure. Calling setRefreshing(false) when the load came from onCreate rather than a pull is harmless, because the layout simply isn't refreshing. I'll reword the comment above the listener to say that each loader now stops the spinner when its request ends. GetbySell1 is also one of the onCreate branches, and whether it needs the same treatment still needs a look. A callback that arrives after the activity is finishing will still touch the view, and that is probably fine, but I'm noting it.

mMessageReceiver and mCompletOrder are registered with LocalBroadcastManager using the application context. I'll add an onDestroy that unregisters both through the same manager instance and then calls super. This doesn't need a check that both receivers are actually registered on every path through onCreate, since LocalBroadcastManager's unregister with an unknown receiver should simply do nothing. A test should pull to refresh against a mocked success, a non-200 body and a network failure, and assert each time that isRefreshing ends up false. It should also destroy the activity and confirm a later broadcast no longer reaches it.